The click handler behind the list screen's buttons is hard to read and maintain. It closes the list and builds its popup menus through calls whose names say nothing (k0, c0, r) and through a helper class, e0_2, sitting in the androidx.appcompat.widget package. Nobody can tell what these do without digging. The handler should say plainly what it does: close the list dialog, build each popup from the fragment's activity (or its context where that differs today), and show menu icons on Android 10 and later. Behaviour must not change.

MenuClickListener switches on menuType. For 0 it calls fragment.k0(false, false), which from how it is used closes the list. For 1 it does work I am leaving alone. For 2, 3, 4 and the default branch it builds an android.widget.PopupMenu from fragment.c0() and the clicked view. Branches 3 and the default pass gravity 2 as a third argument. Branch 5 builds its popup from fragment.r() instead, and a comment calls that out. Every popup branch then runs e0_2.o(popupMenu) inside a check for Build.VERSION.SDK_INT >= 29, before filling the menu.

These names are the whole problem. k0, c0, r and e0_2.o don't say what they do. The last one is a static helper imported from a package we don't own. The intent is still plain from the call sites. k0(false, false) on what is probably a DialogFragment is a plain close. c0() is the host activity, fetched so it fails loudly if the fragment is detached. r() is the nullable context. The guarded helper forces icons to show on the popup. So I'll call dismiss(), requireActivity(), getContext() and popupMenu.setForceShowIcon(true), and drop the e0_2 import. setForceShowIcon arrived on the framework PopupMenu in API 29, so the existing version check already fits it and stays as it is.

I considered keeping e0_2.o and just renaming it, or giving ListFragment its own wrappers. That would keep an extra layer for something the platform already does in one call. The Kotlin code nearby is moving the same way: layerListBindActionsCoroutine now passes holder.fragment.requireActivity() to MarkerDrawer.reloadMarkers, and the new MenuItemClickListener uses requireActivity() and requireContext() directly. Using the standard names here keeps the codebase consistent.

Branch 5 is the edge case. Today it is the only one that uses the nullable context rather than the required activity. I keep that difference by using getContext() and update the comment to name the new calls. I do not widen or narrow what each branch receives. Gravity 2 stays on branches 3 and the default, and the empty-menu setup after each popup stays untouched. I still need to check two things. First, that ListFragment really is a DialogFragment, so dismiss() is the right close. Second, whether anything else in the project still imports e0_2 or calls c0()/r() before that helper can go.

A test should pin down the visible behaviour. Clicking with menuType 0 must dismiss the list dialog. On an API 29 or newer device, each popup branch must open anchored to the clicked view with icons forced visible. On older devices the popups must still open without the icon call. Branch 5 should be checked while the fragment is attached, since it alone uses the context rather than the activity.